When a user confirms a purchase on the detail screen and their balance no longer covers the cost, the app sends them to recharge the shortfall. After they pay, the detail screen keeps showing the old balance until it is reloaded. The user then cannot tell whether the money arrived, and the form may keep treating them as short. Once a recharge is paid, the screen should read the balance again and show the new figure. A test should cover this whole path, from the short purchase through the recharge to the updated balance.

In DetailsActivity the handler only reacts to two messages. Message 101 is a chat-room push carrying a DetailRoomMessageModel, and 102 is the periodic quote refresh. A paid recharge has no way to make the detail screen refresh the purse, so after recharging, the confirm form's person_money still shows the balance it loaded before. queryPruse already fetches the balance, so the simplest fix is a new message, what == 1, that calls queryPruse. The recharge flow can then post "recharge succeeded" and the detail screen re-reads the balance from the server. I rely on the server value rather than adding the recharged amount locally. The server is the source of truth, and a local sum could drift. Whether the recharge side actually posts message 1 to this handler still needs a look.

The existing DetailJobsTest path can cover it. Before confirming the pre-buy, I lower me.user's userPurse to 20.00. With the form's price at 9.00 and the time set to 3, the order costs 27.00, which is 7.00 more than the balance. Clicking buy_confim should then start RechargeActivity with a float extra "balance" of 7. I build that activity from the intent and raise the fake server's purse to 100000.00 to act as the payment crediting it. I set PayTask's test result to a 9000 status, then click the Alipay option and the recharge button.

The test waits until person_money reads "100,000.00元", which shows the refresh has happened by the time payment is done. It then clears the PayTask test result so later tests are not affected, and carries on with the original check-and-confirm steps against the restored balance.